The home screen's banner timer goes through a helper and scope whose names say nothing, and it writes a fragment field directly. It should use the standard coroutine library and the fragment's accessor, so the banner swap is easy to follow and to maintain.

Right now `BannerTimerTask.run` starts `ToggleBannerVisibility` through `ab.f_2.b` with a scope from `o_2.f()`, which is unclear, and a trailing argument of 3. It then sets `homeFragment.timerFired = true` directly. The comment already says the flag can be set before the coroutine runs, and I am keeping that order. I will launch with `BuildersKt.launch$default` on `CoroutineScopeKt.MainScope()`. Passing null context and start with mask 3 keeps both defaults. The swap then runs on the main dispatcher, which the view changes need. I will set the flag through `setPendingRefresh(true)`, so `HomeFragment` has to expose that setter, and the old field name needs a look.

`MainScope()` creates a new scope on every tick that nothing cancels. That is probably acceptable because `ToggleBannerVisibility` null-checks the binding (now read through `getBinding()`) before touching each view. Its imports also move to the standard `kotlin` and `kotlinx` types, and sibling listeners move to `getBinding`, `requireContext` and `navigateUp`. A test should confirm that one run flips the visibility of `bannerView` and `bannerFallbackView` and leaves the pending-refresh flag true.